The message-detail loop in SendMessageResponse is full of explicit casts to MessageCenterMessage and MessageCenterDetail on values that should already have those types. This makes the parent-ID logic hard to read. The loop should read cleanly through typed collections and behave exactly as it does now.

Right now the loop walks `messages`, casts each entry to MessageCenterMessage, and keeps only the one whose `getMessageId()` equals MessageID. For each detail it appends to `detailsList`. When `getSentBy()` equals "Associate", it raises ParentID to the largest `getId()` seen, so ids 3, 7 and 5 leave it at 7. Every call to a detail's getters goes through a cast to MessageCenterDetail. That suggests `messages` and the return of `getDetailsList()` were once raw or Object-typed collections. Once they carry generic element types, the casts add nothing, so I drop them rather than pull each detail into a local or wrap it in a helper.

This only compiles if those declarations really are generic. The list behind `messages`, MessageCenterMessage's details field and `getDetailsList()` probably need `List<MessageCenterMessage>` and `List<MessageCenterDetail>` typing elsewhere, and I need to check that. Behavior should not change. A test should still pin that only the matching message's details are collected, and that ParentID ends at the highest Associate id, ignoring other senders.